Placing a peer-to-peer call sends the engine the inverse of the intended call type: the app passes a "video" flag where the engine's P2P call parameter apparently means audio-only. Audio calls may therefore start as video, and video calls as audio. The call type the user picked should reach the engine unchanged.

Right now ConferenceManager and Call both call MakeCallP2P with the negation of the audio flag (!isAudioCall, !mIsAudioCall), following the interface's "video" name. The engine's second argument probably means audio-only instead, so every P2P call goes out with its type flipped. I don't want to negate inside the JNI layer and keep the misleading name. I'd rather rename the parameter in JniMethodConvention to conferenceAudio and pass the audio flag straight through at both call sites. That way the name says what the engine does with it, and nobody re-adds a negation. The EngineRecorder shadow gets the same rename so the recorded value keeps the new meaning. Any other callers of MakeCallP2P still need a look.

In PlaceCallTest the expectations flip. In grantedPermissionsDialAtOnce, the call placed through manager().call with the trailing true is probably an audio call, so the recorded flag must be true. The deferred path dials from onRequestPermissionsResult after code 5533 is granted. Its recorded flag becomes false, and I should confirm that test really places a video call. Together the two tests pin down both branches, the immediate dial and the one after permissions, carrying the audio flag unchanged.